The popup list callbacks in OrderVisaContentAct, and in the other visa and admission screens, are written against an unreadable holder type, c_2, imported from com.zhy.a.a.a. They call it through a one-letter method, a. No one can tell what these methods do or whether they match the adapter library. These callbacks should read clearly and use the library's real row holder API.

Each popup in OrderVisaContentAct overrides convert2. One takes a TSysStdcode and one a TProjectPartialDetail. Each puts a label into R.id.txt_pop by calling holder.a(...) on a c_2 instance. The name c_2 and the call a say nothing about what they do. The intent is plainly to put the code name or content item into that text view. The recyclerview adapter library exposes this as ViewHolder in com.zhy.adapter.recyclerview.base, with setText(int, String). I switch the import and both convert2 signatures to ViewHolder, and the calls to setText. The rows still show the same fields.

I could wrap the odd type behind a local helper. That would only hide the problem, and convert2 must match what the popup adapter base declares anyway. So the other screens need the same edit in the same batch: MainVisaContentAct, AdmissionContentAct and both statistic activities. The shared popup helper that declares convert2 probably needs checking too, so it takes this ViewHolder. A quick check should confirm that each popup still shows the right label text.